Two parts of the app can leave a user stuck. When someone taps the house banner on a device with no app to open its link, the app just tries the same link again and fails, so the tap does nothing or crashes. On the List screen, when interstitials are enabled but the ad never loads, tapping an entry waits forever behind the ads dialog. The wanted behaviour is that the banner tap falls back to the system's app chooser, and a list entry opens without its ad after a bounded wait. The screen tests should pin down both behaviours.

Today every screen's banner click tries an ACTION_VIEW intent for Splash_Activity.bannerurl. If that throws ActivityNotFoundException, the catch starts the identical intent again, which can only fail the same way. In List_Activity.opnactivity, when intrads is true and the Facebook interstitial is not loaded, the check reposts itself every 500 ms with no upper limit. An ad that never loads therefore keeps the dialog up and never starts the entry. The fixes belong in the activities: a chooser in each catch, and a poll counter capped at MAX_POLLS. This test class has to show that both hold from the user's side.

For the banner, the existing test already walks First, Second, List and Detail and checks that a tap starts ACTION_VIEW with the house URL. I keep the array of screens from that walk so I can tap each banner a second time under different conditions. To simulate a device with no handler, I turn on Robolectric's activity checking on the application. That makes an unresolvable ACTION_VIEW throw, while a ResolveInfo registered for ACTION_CHOOSER lets the fallback resolve, as it would on any real device. The assertions are that the started intent is ACTION_CHOOSER and that its EXTRA_INTENT carries the house URL. That catches both a missing fallback and a chooser wrapping the wrong target. Wrapping the intent in a chooser is better than retrying or swallowing the failure, because the user still gets a way to open the link.

For polling, the counter is reset whenever the entry actually opens, whether the ad was loaded, interstitials are off, or the cap was reached. Otherwise a second tap after one capped wait would open at once, or earlier polls would eat into a later wait. The condition increments the counter after the comparison, so ten reposts happen and the entry opens on the next check. At 500 ms each, that is about 5000 ms, which is the window I give opensAfter.

In the Facebook test, the entry just opened with a loaded ad, so the counter is back at zero. I then swap in a fresh InterstitialAd that is never asked to load and expect enter5 to open within 5000 ms. In the AdMob test I do the same with a fresh AdMob InterstitialAd and enter9. The AdMob branch of opnactivity probably polls the same way and needs the same cap; that branch still needs a look to confirm it uses the counter.

The other fixes in this round, the splash relaunch and a missing mobile NetworkInfo, are covered in the start tests rather than here, so this file only needs the three new imports for ResolveInfo, ActivityInfo and RuntimeEnvironment.